JungleScreen's static handle to the current screen is called `instance3`, and its platform bridge field is called `game`. Both names are confusing: "game" suggests the game itself, not the host-platform services. Readers misread calls like `instance3.game.showPromoteDialog()`. Give them clear names and keep behaviour unchanged.

Today JungleScreen keeps its most recently constructed screen in the static `instance3`, assigned only after the bridge's `init()` returns. The bridge sits in a field named `game`, and the constructor parameter is also `game`. Callers such as MapScreen, GameScreen's promo dialog and BallShooter's pass-level notification reach the platform through `JungleScreen.instance3.game`. The PlatformBridge doc comment repeats that path. I'm renaming the static to `instance` and the field and parameter to `platform`. That matches MapScreen's own `instance` and `platform` fields, and a plain rename is the least surprising fix.

The assignment order stays as it is. The constructor still calls `platform.init()` before setting `instance`, and GameScreen's note that MapScreen's constructor needs the handle already set still holds. Every reference has to move: production callers, the doc comments and all the tests. That includes this ScriptRunnerTest, which reaches `world.scriptRunner` and `world.levelSelectScreen.sceneManager.debugRects`. No test asserts anything new. The existing tests only need to compile against the new names and pass unchanged.